The announcements worker reads the shared session state through a separate search-state holder and its static accessor. That holder is being dropped across the app, so this worker needs to get the current location from the main app state object. That keeps background announcement downloads building their backend client as they do today.

Today the worker's doWork takes AppState.searchState as a SearchState. It passes state.location to BackendApi.buildRetrofit, together with two empty strings and the flag combination false, false, false, true. Then it calls getAnnouncements. The other background workers, the account, payment cards and offline database ones, along with several fragments and listeners, are moving to AppState.instance. So this worker has to follow, or it will reference a type and field that no longer exist.

I will swap the local variable for AppState state = AppState.instance and drop the SearchState import. I keep the buildRetrofit arguments exactly as they are, because only the source of location changes. Nothing in this file uses SearchState beyond that one read. I still need to check that AppState exposes a public location field compatible with buildRetrofit. A test should confirm that the announcements request still picks up the location held in AppState.instance.